Tapping a wanted item in the collections list opens the ware detail page with a broken or wrong price display. This happens when the item's price display text is missing or contains characters that are special in a URL. The detail page should receive that text intact, or as empty when there is none.

In MyCollectionsView's click handling, the non-special branch builds an app:// URL for DMWareDetailPage and hands it to GANavigator.forward. Most free-text values there, such as imageUrl, the corner mark list and wareName, already go through UrlEncoder.escape. priceDisplay does not: it is concatenated raw. A null value becomes the literal text "null" in the query. A value containing &, =, spaces or similar characters probably splits or corrupts the query, so the detail page parses the wrong parameters.

The fix follows the pattern the URL already uses. I escape priceDisplay with UrlEncoder.escape and map null to an empty string first, since I am not sure escape tolerates null. That keeps priceDisplay as the last parameter and leaves the others alone. Whether the receiving page unescapes it like title still needs a look. A test should check that a null priceDisplay yields an empty value and that text containing & arrives unchanged.